The view methods for the status-check and cancel buttons on the operation dialog are named and documented as "loading" flags. Passing true actually makes the button active, so the names read backwards. Callers need names and docs that say plainly whether a button is enabled.

In the operation contract's view, setStatusLoading and setCancelLoading are documented as setting a loading flag for the dialogs. The dialog implementation instead passes the argument straight to setEnabled and setClickable on checkStatusButton and cancelPaymentButton. So true means "usable", which is the opposite of loading. CancelOperationPresenter calls them with false before a request and true after it, and needs comments to explain that inversion. The cause is a naming mistake, not a behavioural one.

One option is to keep the names and negate the argument in the dialog. That would also mean flipping every presenter call, which risks introducing a bug. Renaming to setStatusButtonEnabled and setCancelButtonEnabled keeps each call's value and makes the meaning literal. The contract, its Russian Javadoc, the dialog overrides and all presenter call sites must change together, including both success and error paths. Other implementers or callers of the contract probably exist and still need a look. A test should pin down that the button is disabled while a request is in flight and enabled again after success or error.